The service classes report results to their activities through handler messages using bare integers such as 0, 1, 2, 3, 11 and 12. It is hard to tell what each code means, and an activity can easily check the wrong value. The codes should have readable, shared names so that services and activities agree on their meaning.

In UserChangePwdService the handler parses the server reply. When changePwd succeeds it sets responseMsg.what to 0. When it fails it sets 1. On a JSONException it sends an empty message with 1, so the page is still told about the failure. The same literal pattern repeats in the other services: login, user info, register, forget password, email, recommend submit and problem content all use 0 and 1. ViewPagerService uses 2 and 3, and UserOrgService uses 11 and 12. Nothing ties these numbers to their meaning or to the checks the activities make.

I am putting named constants in one shared class, HandlerStatus in com.zalredor.xdjgzx, and replacing every literal with them. I am not defining constants inside each service, because the activities need one place to compare against. The values must stay exactly the same so that any handler still switching on raw numbers keeps working. The activities' handlers probably need updating too, and I still need to check them. A test should pin down that success, failure and non-JSON replies still deliver the same what values.